The keyline debug decoration for the carousel is hard to read and maintain. It calls the layout manager through short, unclear names: a `D0()` check, a field `p` for the scroll bounds, and `E()` and `C()` for the start offsets. Nobody can tell which is padding, which is orientation, or which edge a line is drawn along. I want the decoration to state its intent in readable terms: horizontal or not, top or left padding, start and end bounds. The debug lines it draws must not move.

Today `onDrawOver` casts the parent's layout manager to `CarouselLayoutManager` and branches on `D0()`. In one branch it draws a vertical line at x = 0. The line runs from a start value to `p.getEndBound()`, and the start is 0 when `scrollBounds.orientation` is 0 and `E()` otherwise. In the other branch it draws a horizontal line at y = 0. That line runs from `C()` (only for orientation 0) to `p.getStartBound()`. Meanwhile, `ScrollBounds` itself is moving to `RecyclerView.LayoutManager` and using `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingLeft()`. The decoration's opaque calls no longer match that vocabulary.

I'll replace `D0()` with `isHorizontal()`, `E()` with `getPaddingTop()` and `C()` with `getPaddingLeft()`. Rather than reaching into the raw field `p` four separate times, I'll get the scroll bounds through a small named accessor. That keeps the decoration independent of the layout manager's field layout. The alternative is to just rename `p` and keep touching it directly. That would leave the decoration coupled to an internal field the other edits are already cleaning up.

The mappings rest on my reading that `E()` is top padding and `C()` is left padding. That matches how `ScrollBounds` is being rewritten, but the accessor still needs a check that it returns the same instance `p` held, not a fresh object with a different orientation. The inline comments that still mention `E()` and `C()` should be updated too. A test should pin down, for both orientations and with non-zero padding, the exact start and end coordinates passed to `drawLine`. That shows nothing shifted.